Several Robolectric test classes each carry their own copy of the same wait: drain started activities until the new version's notice dialog opens, so the account's first pop-ups are passed by. The copies should become one shared step in the app flow helpers, so the tests agree and any later fix lands once.

Right now the main() helper here, SettingsMenuJobsTest's setup and TvJobsTest.settled each inline the same waitFor lambda. It pulls shadowOf(main).getNextStartedActivity() until it gets an intent whose component class is DialogNotice. That works because the notice is the last of the first-load pop-ups, and the sign-up or attendance reward comes before it. So once it has been consumed, the next started screen is the one the test opens. The knowledge that DialogNotice closes that sequence is copied into each test, and each copy needs its own Intent import.

I'll put the loop in AppFlow as a static method that takes an Activity. AppFlow already owns main(), newUser() and waitFor, so it is the natural home. It gets a javadoc explaining why the pop-ups are skipped. Each caller then makes one call, and the Intent import goes away here and in TvJobsTest. Whether the DialogNotice import in this file is still used needs a look. The behaviour stays the same, so the existing tests should still pass.